Every wallet test class repeats the same setup: it declares the Robolectric runner and has its own @BeforeClass/@AfterClass pair that calls Backend.start() and Backend.stop(). It also prefixes every helper call with "Backend.". I want the stub-server lifecycle and runner declared once, so test classes are shorter and cannot forget or get the wiring wrong.

Today Backend is a final utility class with static start, stop, login, until, toast, call and the shared server field. Each test class, such as VipTest, GiftTest and ShopTest, carries @RunWith(RobolectricTestRunner.class) and a pair of static up/down methods that just forward to Backend.start and Backend.stop. I could pull those into a JUnit ClassRule, but that still leaves the runner annotation and the qualified helper calls in every class. Making Backend an abstract base class is simpler. It carries @RunWith, and start and stop get @BeforeClass and @AfterClass. JUnit runs inherited static class-level hooks, and @RunWith is inherited too, so subclasses get both for free. Being abstract keeps the runner from trying to run Backend on its own.

Each test class then extends Backend. It drops its runner annotation, its lifecycle methods and their imports. It calls login, until, toast, click, started, rows, fragment, call and server without the prefix. Static helpers such as ShopTest.confirmBuy still resolve through inheritance. Other test classes not looked at here probably need the same conversion. Any that still declare their own up/down would start the server twice, so they need a check. Nothing new needs testing beyond the existing tests still passing with one server per class.